In AppLinkModule, the deep-link handling code keeps its copy of the click event in a one-letter variable, `v`. That makes it hard to see that the copy holds the extra parameters to append. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code copies the click event into a new JSONObject named `v` by parsing its toString output. It then removes "deep_link_value", "af_dp" and "link" from the copy. Next it iterates the keys that remain, and it calls buildDeepLink only when at least one key is left. Values are still read from the original deepLink.getClickEvent(). The comment above the block explains the copy, but the name `v` says nothing about its role, and it reads like a throwaway. I'll rename it to `extraParams`, since that names what the object holds once the three keys are gone: the pairs that get appended.

I'm not restructuring anything. I considered dropping the copy and filtering keys inline, but that would change behaviour, and this is only meant to be a readability fix. The variable is local, so nothing else needs updating. The existing tests for appended params should probably still pass unchanged. A check worth keeping is that a click event with only the three removed keys leaves deepLinkValue unchanged.